In the puja screen's entry animation, the local animation that slides the conch button in is named escapeAnimation. That name says nothing about what it animates and misleads readers. It should be named after the conch icon, matching its bell neighbours, with no change in how it behaves.

In this block each button's entrance is a local TranslateAnimation, and the bell one is bellIcon1Animation. The conch one is escapeAnimation, even though it only slides conchButton in from -50 over 500 ms with an AccelerateDecelerateInterpolator and fill-after enabled. "Escape" hints at some dismiss or back-key behaviour that isn't there. The comment below already has to warn that a local shadows the flowerAnimation field, so names in this method clearly cause confusion.

I'm renaming the local to conchIconAnimation to follow the bellIcon1Animation pattern. The constructor arguments, duration, interpolator and fill settings stay the same. The variable is local, so nothing outside the method refers to it. I still need to check that no other local named escapeAnimation sits in the same scope, and that conchIconAnimation doesn't shadow a field. There is no behaviour to test beyond the build compiling and the conch button still sliding in as before.